When the feedback screen is opened as a complaint report (jubao_type 11), the complaint option is shown as selected, but if the user leaves it as is, the submission goes to the server as a suggestion (type 1). It should go out as a complaint (type 2), so that reports are classified as what the user sees.

Today feedbackType starts at 1, matching rb_jy. For jubao_type 11 the screen sets the title to "投诉举报" and checks rb_ts, but this happens before the RadioGroup's OnCheckedChangeListener is attached. So that preselection never reaches the listener, and feedbackType stays 1 unless the user taps a button. The UI and the request disagree.

The simplest fix is to set feedbackType to 2 in the same branch that checks rb_ts, since that branch already knows the report type. I could instead attach the listener before checking the button so the listener does the mapping. But moving it changes the setup order, and it could interact with the night-mode tinting code in that branch, so I'd rather keep the order as it is and make the assignment explicit. The comments on the field and on the listener need updating to say this branch sets the value itself. A test should open the screen with jubao_type 11, fill the content and phone fields without touching the radio group, wait for the screen to finish, and assert that the sent feedbackType is 2.